When the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the home page afterwards. The screen should open nothing once it is gone, so the user is not pulled back into the app after choosing to leave.

MainActivity posts intentHomePage on intentHomePageHandler, and it runs after ConfigurationSetting.millisecondOfintentHomePage. onDestroy today only calls super and then frees the landing icon's bitmap through CleanStack.cleanBitmapMemory. It never cancels the pending runnable. So a splash screen destroyed early, by Back or by another way out, still fires the runnable and starts the home page from a dead activity. The fix is to call removeCallbacks for intentHomePage in onDestroy. onDestroy already does the teardown, and it covers every way the activity can end. Guarding inside the runnable with an isFinishing check would also work, but it leaves the callback queued for no reason. This change does not touch language-change recreation, but that path destroys the old instance too, so the new instance probably posts its own callback and still moves on.

In SplashTest I keep the second activity's controller instead of only its activity, and I reuse it. I run pause, stop and destroy on it. Then I idle the main looper for the full delay and assert that getNextStartedActivity is null. This pins down that leaving early opens nothing.